The utils extension file carries thin alias helpers that duplicate existing APIs. safeShow and showDialogFragment both just call showDialogIfNotShowing, and showToast and showGlobalToast only forward to ToastUtils. Callers should use the real APIs directly, leaving one obvious way to show a dialog or a toast.

safeShow(manager) and showDialogFragment(manager) both return showDialogIfNotShowing(manager, null), so they add nothing beyond a hidden null tag. Context.showToast and the top-level showGlobalToast pass straight through to ToastUtils.showToast and ToastUtils.showGlobalToast. I'll delete all four rather than deprecate them. They carry no logic of their own, so keeping deprecated forwarders would leave the same clutter in place. With showToast gone, nothing in this file needs android.content.Context, so that import goes too.

Every caller has to move over before the project compiles. OrderStatusActivity and OrderDetailActivity become showDialogIfNotShowing(supportFragmentManager, null), which keeps the same null tag. AudioPlayerActivity becomes ToastUtils.showToast(context, text), and VipViewModel becomes ToastUtils.showGlobalToast. I still need to search the whole project for any other use of these four names. Behaviour should not change, so a build plus a quick check that the loading dialog still appears only once on repeated taps is enough.